The tag editor screen is full of bare numbers: color scheme id 5, editor result codes 1, 2 and 3, and an image-load type of 5 that is also the message code the screen's handler listens for. A reader has to rely on nearby comments or go read other classes to know what each number means, and a code renumbered elsewhere would silently break this screen. I want these checks to refer to the existing named values for those codes, so the intent is obvious at the point of use and there is one place that defines each code. Behavior must not change.

Right now the activity makes its decisions with literal integers. When it sets up the action bar, it tints the back arrow with the app bar text color only when `appInstance.getColorScheme().getId() == 5`. When saving tags, the worker thread starts with `errorCode = 2`. It then checks for 3 before running the success path on the UI thread. The two loading paths, for fields and for artwork, go ahead only when `setSongPath` returns 3. `showErrorDialog` switches on 3, 1 and 2: 3 does nothing, 1 asks for write access through the document tree or the SD card URI, and 2 shows the fatal dialog. Picking a cover image passes 5 as the load type to `ImageLoader`, and `handleMessage` accepts the result when `msg.what == 5`.

Each of these numbers has a meaning that lives in another class. Comments like "The editor returns 3 on success" are the only link between the number and what it means. I plan to use the names those owning classes already provide. `AbstractTagEditor.EDIT_SUCCESS`, `ERROR_ASK_URI_TREE_PERMISSION` and `ERROR_TAG_EDIT` cover the editor results. `ColorScheme.CUSTOM` covers the scheme id. `ImageLoader.LOAD_TYPE_MP3_TAGGER` covers the load type. Since no other file is touched, these names must already exist. I still need to confirm their values are 3, 1, 2, 5 and 5, because any mismatch changes behavior.

I won't define local constants in the activity. That would only copy the numbers into a second place. The codes are produced by the editor, the scheme and the loader, so naming them from those classes keeps the producer and consumer in step.

The two 5s are a trap if I rush. The color scheme id and the image-load type happen to share a value but mean unrelated things. Each one has to map to its own class's name. In `handleMessage`, I'm assuming `ImageLoader` posts its result with `what` equal to the load type it was given. That is probably how it works, but I should check. If it holds, using the same constant at the call site and in the handler makes the pairing explicit. The switch in `showErrorDialog` needs compile-time constants for its case labels, so the editor codes must be `static final int` initialized with constant expressions. I should check that before relying on them. The comments that describe the codes by number can stay for now. They stay accurate as long as the constants keep their current values.

I'm not touching anything else. The control flow, the initial error code for the save path, the thread handoff and the dialogs all stay as they are. The only change is how each value is spelled. The new import for `ColorScheme` is the only structural addition.

Since behavior should be identical, a test should pin the mapping. It should assert that `EDIT_SUCCESS` is 3, `ERROR_ASK_URI_TREE_PERMISSION` is 1, `ERROR_TAG_EDIT` is 2, `ColorScheme.CUSTOM` is 5 and `LOAD_TYPE_MP3_TAGGER` is 5. Beyond that, an instrumented check should cover a few paths. A successful save should reach the success runnable. An editor that returns the permission code should trigger the document-tree or SD card request. A failing save should show the fatal dialog. A picked image should land in `im_title`. With the custom scheme active, the back arrow should still be tinted.